When I switch away from a browser tab and then pick it again from the tabs list, the tab should come back with the same WebView and the page I had navigated to. Right now returning to a tab can lose its state. The URL bar should show where I left off.

The browser test opens a second tab, checks that it loads google.com, and opens the tabs dialog. Then it selects position 1 and checks only that the view pager's current item is 1. Nothing verifies that the page behind that position is the same live WebView. If the pager adapter or fragment setup rebuilds the page, a fresh WebView would probably reload the tab's original URL and drop any later navigation. I still need to look at how the tab pages and the adapter hold their WebView to confirm this.

I'll make the page keep its WebView across tab switches rather than re-navigating to a saved URL. That keeps history and scroll, not just the address. The URL input also has to be refreshed from the restored tab. In the test I'll grab the tab's WebView and navigate it to a search URL before opening the tabs dialog. After reselecting the tab, I'll assert the WebView is the same instance with assertSame, and that urlInput shows the search URL.